Screen holders identify themselves and each other by bare integers. A holder's constructor passes something like 4 to its superclass, and navigation calls things like changeViewHolder(2, …) or changeViewHolder(7, null). Nothing at the call site says which screen 2 or 7 is, so comments end up saying "goes back to holder 2". A wrong digit compiles fine and sends the user to the wrong screen. I want every holder and every navigation call to refer to screens by a readable name, with no change in which screen is shown when.

Right now TherapyModeHolder passes the literal 4 to the ViewHolder constructor as its own identity. Its navigation uses two other literals. If the constructor gets no AirCleaner, onViewAttached calls changeViewHolder(7, null) before touching any view. Every path that leaves because of a device event goes to 2 with mAirCleaner. Those paths are onRemoteDeviceLost for a matching MAC, and the power, air-measure, device-state and light callbacks once isTherapyMode() turns false. The comments have to echo the numbers ("switches to holder 7", "returns to holder 2") because the code gives no other clue.

The need is readability and keeping a mistake from passing silently. The same integers recur in HomeHolder, MeasureModeHolder and MeasureMonitorHolder. Across those files, 2 is the home screen and 7 is the registration menu. 3, 5 and 6 are the cleaner mode, measure mode and measure monitor screens. 10 is settings and 12 is the menu. A typo in any of these still compiles and lands on another screen.

I'll add a set of named int constants, a HolderId holder with HOME, REGISTER_MENU, MODE_THERAPY, MODE_MEASURE and the rest, and replace the literals with them. I'm keeping the values as ints rather than turning them into an enum. The ViewHolder constructor and changeViewHolder take ints, and other code, probably the activity's holder factory and the back-key history, likely switches on or stores these values. Plain constants leave every signature and comparison alone, so the change stays a pure rename. An enum would force edits through the base class and the activity for no behavioural gain. Each constant must equal the literal it replaces exactly: MODE_THERAPY is 4, HOME is 2, REGISTER_MENU is 7. Otherwise navigation silently changes.

Behaviour in this file stays the same. The null check on mAirCleaner still returns early. The device callbacks still update the AirCleaner before the mode check, so the home holder receives the updated object. I'll update the comments to say "home holder" and "registration" instead of numbers. Beyond the files I'm editing, I still need to find every remaining changeViewHolder call and super(activity, n, …) call. I also need to check any switch that maps ids to holder classes, so the constants are used consistently and no stray literal remains.

A test should pin each HolderId constant to the integer the activity expects. It should also check that the activity's holder lookup still creates the right class for each id. For this holder, a test should confirm that a non-AirCleaner parameter leads to REGISTER_MENU, and that a power-off or mode-change callback for the same MAC leads to HOME.